The phone battery sync service on the watch talks to Wearable capabilities, complication updates, companion settings and string checks only through thin local wrappers. It also borrows a capability callback from the unrelated remote-intent code and decides whether a node is nearby by reading an unclearly named field on an internal node class. That makes the service hard to read and tied to types that do not belong to it. The service should use the public Wearable, complication and settings APIs directly, with its own callback and Bluetooth LE receiver, and behave exactly as it does now.

Today the service gets its client from `ApiClients.getClient()`. It asks for the "companion_gatt_server" capability through `CapabilityCalls.getCapability` and hands the result to a `CapabilityResultCallback` that lives in the remote-intent package. `onNodesChanged` takes a `CapabilitySnapshot`, casts its nodes to `Set<NodeParcelable>` and checks `node.d` to decide whether a node is nearby. Complication refreshes go through a local `ComplicationUpdateRequester`. The companion address comes from `WearSettings.BLUETOOTH_URI` and is checked with `StringChecks.isNullOrEmpty`. None of these wrappers add behaviour I can see from here. They hide the real types, and the `node.d` check is unreadable without looking up what the field means.

I plan to speak the real APIs directly. That means `Wearable.CapabilityApi` with `WearableHost.getSharedClient()` and `WearableHost.setCallback`, `CapabilityInfo` and `Node.isNearby()` in `onNodesChanged`, `ProviderUpdateRequester` for complications, `SettingsContract.BLUETOOTH_URI` for the companion query, and Guava's `Strings.isNullOrEmpty`. The node listener becomes a `CapabilityApi.CapabilityListener`, still bound to `this::onNodesChanged`. Typing `onNodesChanged` as `CapabilityInfo` lets the loop use `getNodes()` without the unchecked cast. I could keep the wrappers and only rename their members, but they would still sit between the service and the library for no reason.

The capability callback should be the service's own class, not the remote-intent one. On success it passes `getCapability()` to `onNodesChanged`. On failure it logs the status and passes null, which the service already handles by calling `clearBatteryNode`. In both cases it then registers `nodeListener` for "companion_gatt_server", so later changes keep arriving. `onDestroy` has to remove that same listener under the same capability name, now through `removeCapabilityListener`. The Bluetooth receiver gets the same treatment: a receiver named for BLE state changes. It reconnects on LE-on or full-on when `hasBatteryNode` is set, and disconnects on LE turning off or full off. That matches the "BLE_STATE_CHANGED" filter the service already registers.

The complication requester needs a `ComponentName` for the provider. I plan to name the provider class by its string name rather than by class literal. It is only the target of update requests, so the service does not need a compile-time reference to it, and I will leave a comment saying so. Whether that string matches the provider's real package and class name still needs a check, because a typo there would fail silently.

The GATT event handler schedules the next battery read with `service.refreshAlarm`, so `refreshAlarm` has to become public like `reconnectAlarm` already is. The `DataApi dataApi = Wearable.DataApi` locals in `onCreate` and `onDestroy` stay unused, as their wrapper forms were before. Other callers of the old wrapper types probably exist elsewhere and need a look before the wrappers can go.

A test should cover three cases for `onNodesChanged`. Null input clears the battery node. A node where `isNearby()` is true sets `hasBatteryNode` and cancels the pending reconnect alarm before connecting. A set with no nearby node leaves the state as the loop leaves it now. It should also check that a failed capability lookup still registers the listener and that `onDestroy` unregisters it. Finally, it should check that the stored level still ends at -2 after destruction.